The bar tests build their YAML config in two separate ways. One helper writes the same chance for slot1 to slot9, and one test spells out its own loop to give all nine slots the same drink name. These are two copies of the same "same value for every slot" block. Any change to the config layout has to be made in both, and a new test needing another group (names, prizes, and so on) would add a third copy. I want one shared way to fill every slot of any config group, with the existing tests using it and checking exactly what they check today.

Right now `chances(int)` builds a "chance:" block with a "slots:" child and nine lines, slot1 to slot9, each set to the given number. The test `clickingASlotBuysItsDrinkWhichArrivesOnTheNextTick` does the same job by hand for the "names" group: its own StringBuilder, its own loop from 1 to 9, and each slot set to the quoted text '&b5% Stout'. The two loops differ only in the group name and the value written.

I will make the existing helper general instead of adding a second one next to it. It takes the group name and an Object value, and it appends the value as is. A number then renders the way it does now, and a string is written word for word, quotes included. The quoting stays with the caller on purpose. The names test needs the single quotes so YAML treats '&b5% Stout' as a string, and an unquoted "&" could be read as a YAML anchor. So the caller passes "'&b5% Stout'" exactly as before. Using an Object and StringBuilder.append avoids overloads for int and String.

The one edge case is that the output must be byte-for-byte the same as before. That means the same two-space and four-space indents, "slotN: " with a space after the colon, and a newline after every line, including the last. The last one matters because `aRefusedPrizeOrAPotionThatIsNoBarDrinkPaysNothing` appends a "prizes:" block straight after the chance block. The "%" inside the name also has to stay literal text, which is exactly what the names test is checking. Appending it, rather than passing it through a format call, keeps it that way. I'll add a short doc comment saying the helper sets slot1 to slot9 under group.slots.

Every caller of `chances` moves to `everySlot("chance", n)`. That covers the winning, losing and refused-prize tests. The names test shrinks to a single call. No production code changes. The existing assertions pin the behaviour down: the messages about payouts and tipsiness, the balances, and the item names all still pass only if the generated config is unchanged.